QRLinkChildFragmentArgs treats "person" as a required, non-null argument, yet a null value gets through. A bundle or SavedStateHandle that has the "person" key stored as null produces args whose getPerson returns null, and the fragment fails later, far from the cause. Both restore paths should reject a null "person" right away, with a clear message naming the argument.

Right now fromBundle and fromSavedStateHandle only check whether the "person" key exists. In fromBundle, once ContextPerson passes the Parcelable/Serializable check, the value from bundle.get("person") is cast and stored even when it is null. The comment there says outright that a present but null entry is kept. fromSavedStateHandle does the same after contains("person"). A missing key already throws IllegalArgumentException, but an explicit null does not, so the non-null contract is broken silently. A crash then shows up wherever getPerson's result is first used.

I'll add a null check right after reading the value in both methods. It throws IllegalArgumentException with the text "Argument \"person\" is marked as non-null but was passed a null value." I'm using the same exception type as the missing-key case so callers see one consistent failure mode. I'm not adding a default value or skipping the put, because the argument has no default. I'll update both comments to match the new behaviour. The UnsupportedOperationException branch and the missing-key branch stay as they are.

Tests should cover four cases: a bundle holding "person" as null, a SavedStateHandle holding "person" as null, a real ContextPerson that still round-trips, and a missing key that still gives the "Required argument" message.